The expandable breakdown view can't reach the breakdown section of the card loan information layout through its binding. It looks the section up by a name the binding doesn't offer. Expanding and collapsing the loan breakdown depends on this, so the binding needs to expose that section under the expected name.

The CardLoanInformationBinding holds the expandable breakdown section (cl_breakdown_expanded) as a ConstraintLayout in its root field. It sets the dividers and other views in its constructor and inflates R.layout.content_card_loan_information with attachToParent true. ExpandableBreakdownView expects to reach that section through a getter named getBreakdownContainer, but the binding only has the field called root. So the caller asks for a name that doesn't exist. I could rename the field or change every caller to read root directly. Both mean touching generated-style binding wiring and every place that uses root.

Instead I'll add a small final accessor, getBreakdownContainer, that returns root. It changes no layout or inflation behaviour and gives the view the name it reads. I still need to check that ExpandableBreakdownView, which is probably among the other changed files, calls it and treats the result as a ConstraintLayout. A test should inflate the binding and assert that getBreakdownContainer returns the same instance as root.